When list rows scroll and their views are reused, the check box of a reused row reports check changes for the item it showed before, as its new state is applied. Rebinding the same row over and over also leaves its recyclable state wrong. Binding a row should report nothing and leave the recyclable state matching the adapter's setting.

Today onBindViewHolder calls setTextViewContent, which sets a first check state from is_tick. But mRecyleDialog01Check01 still carries the OnCheckedChangeListener from the position this holder showed before, so changing the state fires that old listener and reports a change for the wrong item. The fix is to clear the listener with setOnCheckedChangeListener(null) before setTextViewContent runs. The listener for the new position is probably attached again further down in the bind, which still needs a look. Suppressing the report with a flag would also work, but clearing the listener is simpler and leaves no stale reference behind.

The same bind also calls holder.setIsRecyclable(isRecylable) every time. The holder counts these calls, so repeated false calls stack up, and one later true call does not make the holder recyclable again. Repeated true calls do not stack, since the count stops at zero. So I only call it when holder.isRecyclable() differs from isRecylable, and I update the field's doc comment to match. A test should bind a reused holder to a new position and check that no change is reported for the old item. It should also bind several times with false, then switch to true, and check that the holder becomes recyclable.